Rows of the progress_details_save table (a saved drawing's id, progress id, letter index, status, date/time, photo path and new-photo flag) cannot be read or written through ProgressSnapshot under their column names, so code working with saved drawings cannot treat a snapshot as one of those rows. The snapshot should offer that view of its existing data.

ProgressSnapshot keeps a row in generic fields (index, id, page, level, label, path, count) and exposes them only under those names, such as setLevel. The saved-drawings code thinks in progress_details_save column terms: idProgressDetails, status, dateTime, path and so on. The DAO wiring (DaoProvider) probably needs those names to map a snapshot onto that table. I will add final getter/setter pairs named after the columns. Each pair reads and writes one existing field: idProgressDetails to index, idProgressProgressDetails to id, indexProgressDetails to page, status to level, dateTime to label, pathPhoto to path, and isNewSamePhoto to count.

Renaming the fields would break current callers. Adding parallel fields would give two copies of the same value that can drift apart. Aliases keep one place to store each value, so a write under either name is seen under both.

The crossing mapping is easy to get wrong: the row's own id lives in index, and the progress id lives in id. A test should set each value through the column-named setter and read it back through the existing accessor, and the reverse, for every pair. I still need to check how DaoProvider binds the columns.